Calling trackMyLocation on the map view before the map style has finished loading, or after destroy(), crashes the app with a null-pointer exception. Callers should not need to know the map's lifecycle state. In those cases the call should quietly do nothing, and tracking should still begin once the map becomes ready.

Right now trackMyLocation only checks that _locationComponentPlugin is null. It then grabs the location plugin, enables it, and registers _onIndicatorPositionChangedListener!! and _onIndicatorBearingChangedListener!!. Both listeners are assigned only in the style-loaded callback and cleared again by destroy(), so any call outside that window throws on the !!. The comments admit this is a precondition the caller has to respect, and that is a trap. I'll add a second guard requiring _onIndicatorPositionChangedListener to be non-null. Before the style loads or after destroy, the function then returns early without touching the plugin. I check the position listener as a proxy for both because they are set and cleared together. That is probably true, but I should confirm it in the style callback and in destroy(). Because _locationComponentPlugin stays null on the early return, a later call can still register the listeners properly.

For tracking requested early to actually start, onMapIsReady probably has to call trackMyLocation itself. That lives elsewhere and needs to be checked or wired up. The comments on trackMyLocation and destroy() should describe the no-op behaviour instead of the throw. Tests should cover three things: a call before ready does not throw, a call after destroy does not throw, and repeated calls after ready register each listener exactly once.